The Robolectric order tests carry their own copy of "take the activity the app started last, check it is the expected screen, and build it as the system would." Other suites repeat the same steps in private helpers or inline calls. This leaves several near-identical versions that can drift apart. There should be one shared way to launch the next started screen, used the same way everywhere, so the tests stay consistent and short.

OrderScreens has two static helpers for this. `start` reads the next started intent from the application's shadow, asserts that its component class name matches the requested type, and builds and sets up an ActivityController. `next` returns that controller's activity. The shared StandIn helper class already has its own `next(cls)`, which yields an intent, and an `open(cls)` that builds the activity from it. PersonalJobsTest has a private `open` that does the same steps as OrderScreens.start, and CarScheduleJobsTest builds controllers inline around `StandIn.next`. So the same logic lives in three or four places. I want one controller-returning entry point in StandIn, called `start`, built on StandIn.next, with `open` reduced to `start(cls).get()`.

In OrderScreens I will delete `start` and `next`, and `openFromHome` will call `StandIn.start(OrderDetailsActivity.class)`. The now-unused imports go as well: Activity, Intent, RuntimeEnvironment and assertEquals. Robolectric and shadowOf may still be used elsewhere in the file, so I keep them. The StandIn version throws InterruptedException. openFromHome already declares that, since it calls `loaded`, but callers of the old `next` in OrderFlowJobsTest and OrderListJobsTest must switch to `StandIn.open` and drop their static imports. The type check now depends on whatever StandIn.next verifies, which probably includes the class match, but I should confirm that. The existing order tests are the check that each screen still opens and loads as before.